When a Facebook native ad is clicked, a listener of the extended type should get adsClose() and then adsClick(). Today it gets only the close, and the click is lost. Apps that track or react to ad clicks need that callback.

In onAdClicked the handler calls exitAds() first, then checks mAdsListener and casts it to AdsBaseClass.adsListenerEx to call adsClick(). The comment claims the listener receives adsClose() before adsClick(), but the click never arrives. The likely cause is that exitAds() nulls out mAdsListener after firing adsClose(), so the later null check always fails. I still need to confirm that in exitAds(). The fix is to copy mAdsListener into a local before calling exitAds() and send the click through that copy. Calling adsClick() before exitAds() would also deliver it, but it would flip the documented close-then-click order. Listeners of the plain type still get no click.

A test should build FbNativeAds with an adsListenerEx, start it and let it load, then click the native_ad_container view. It should assert the recorded calls are exactly close then click.